In the user timeline list, deleting a status or unfavoriting one on the favorites page sometimes removes the wrong item. This happens after the list has been scrolled and rows have been reused. The item that disappears is whichever one sits at the index the row first showed, not the status the user acted on. Users lose sight of the wrong entries, and the list no longer matches what they did. Deleting or unfavoriting a status should always remove exactly that status from the list, however far the user has scrolled.

In `getView` the adapter builds a `TimelineItemView` only when `convertView` is null and stores it in the row's tag. The favorite/unfavorite and delete listeners are attached inside that same branch, and each one captures `position` and calls `mDatas.remove(position)`. Once ListView recycles the row, the else branch pulls the same `baseView` from the tag, and the code after the branch binds new data with `getDataView`. The listeners are never replaced, so they still hold the position from the first inflation. That stale index is the cause: the callback removes whatever now sits at the old slot.

The simplest fix the code points to is to move both `setStatusItemFavoriteOrNotListener` and `setStatusItemDeleteListener` out of the inflation branch, so they run on every bind after `baseView` is resolved. Each bind then captures the position the row currently shows. Other options are storing the position in a tag, or having the callback look up the `Status` in `mDatas` instead of using an index. Rebinding is the smallest change and keeps the index-based removal as it is. It creates two small anonymous objects per bind, which is acceptable for a list adapter. I need to check that the two setters in `TimelineItemView` replace the previous listener rather than adding to a collection; otherwise recycled rows would stack callbacks and remove several items.

One edge case remains. The position is still captured at bind time, so if `mDatas` changes between bind and the dialog's confirmation, the index could still be off. Normally `notifyDataSetChanged` rebinds the visible rows, which keeps it current. The `isFavoritePage && !isHave` condition stays the same. A test should scroll far enough to force recycling, then delete, and on the favorites page unfavorite, a row whose position differs from its first position. It should assert that the matching `Status` is the one removed from `mDatas`.